Tapping a PDF in the e-services list opens the preview screen with the raw PDF bytes, and nothing readable is displayed. The preview should render the document's pages as images, one per page, so users can actually read multi-page PDFs.

Right now, clicking the first row of the `pdf_list` RecyclerView starts `PDFPreview` with the file's raw bytes in a `picture` extra. The test confirms only that the started activity is `PDFPreview` and that those bytes begin with "%PDF". The preview screen was probably built for image bytes, so a PDF payload gives it nothing it can draw. What it needs is to render each page of the document to a bitmap and stack the results in a vertical container. I'll use a `LinearLayout` with the id `pdf_pages` inside a scroll view, not a single image view, because a multi-page file has to show every page rather than just the first.

The layout for `PDFPreview` has to change to add that container. How the bytes get handed to the renderer, perhaps via a temporary file, still needs a look. The test should open `PDFPreview` with the intent that was actually started and assert the page count. The fixture has two pages, so `pdf_pages` should end up with two children, which pins down the one-image-per-page behaviour.